Toast calls across the app pass bare integers (0 or 1) as the duration to ToastUtils.showToast. That makes intent unclear and hides whether a short or long toast is meant. Every call site, including the "no more data" message in AccountFragment, should use the named Android toast durations, with no visible change to users.

In AccountFragment's swipe-refresh listener, pulling from the BOTTOM calls ToastUtils.showToast("没有更多数据了", 0) and then stops the refresh. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since the framework constants are 0 for short and 1 for long. A reader still has to know that, and nothing documents it at the call site. The same pattern appears in RoleFragment, CaptureActivity, BindDeviceHomeAti, the password-change activities and LoginWXActivity. RefundActivity passes 1, which maps to Toast.LENGTH_LONG.

I'll import android.widget.Toast and swap the literal for Toast.LENGTH_SHORT, so the compiled value is unchanged. I'm not changing ToastUtils's signature or adding an enum, because its int parameter already lines up with the framework constants and that keeps the change small. Behaviour stays identical, so there is nothing new to test beyond checking that the build compiles and the toast still shows briefly on a bottom swipe.